A free-text search over records needs to look inside custom field values. Today the field set can only list the fields a user may read. It has no way to narrow those to the fields whose values are stored as text. Searching numeric, date or other non-text fields for a string makes no sense.

CustomFieldSetImpl already has getVisibleFields(provider). It filters the set's fields through CustomFields.canRead, so it respects read permission. What is missing is a way to narrow further by value type. The search code needs only the fields it can sensibly match text against, and those must still be ones the user can read. I add getTextSearchFields(provider) to the CustomFieldSet interface and implement it here on top of getVisibleFields. Reusing that method means the permission check stays in one place and the search cannot reveal values from fields the user cannot read. The text-valued types are TEXT, TEXT_LIST, URL and ENUMERATION, and I keep them in a static EnumSet so the check is cheap and easy to extend.

Other implementations of the interface, if there are any, will need the method too, and I still need to look for them. The search callers should switch to this method and stop filtering types themselves. A test should build a set with one field of each value type plus an unreadable text field. It should then check that only the readable text-like fields come back, in their original order.